The video wall editor (视频墙) does not work as a real screen. The presenter's video list request should fill the grid with my wall videos behind the add cell and show the summary of how many videos I may show and how many may charge, with total plays and coins, highlighted. Choosing videos with 管理 and removing them with 删除 should delete them on the server and drop them from the grid.

Right now WallVideoEditPresenter hands an untyped Callback to the sm/wall/videoList request, so onResponse gets a bare Object and casts it to a raw BaseModel. The body also calls SpanUtils.highlightText and assigns adapter.data. The activity now keeps a typed ImageVideoEditAdapter and the presenter as its listener, so those names have to match what the helper and the adapter actually provide: the highlight goes through SpanUtils.setHighlightedSpans and the list goes into adapter.items. I also type the callback as Callback<BaseModel<ImageVideoEditRootModel>>, so the response can be parsed into the root model. The existing cast to BaseModel becomes redundant but does no harm, so I leave the body's flow as it is.

The comment by the assignment matters. The adapter must hold the same list object as rootModel, not a copy, because deleteSelected removes entries from that list, and the grid should reflect the removal without the list being handed over again. A test should pin this down. Give the wall two videos and expect three cells, the add cell first. Expect the info text to contain 总体播放量：14 次. Switch to 删除, pick the second video, and delete it. Then expect the 删除成功 toast, only w1 left on the server, and two cells in the adapter. Whether setHighlightedSpans takes the same arguments as the old call still needs a look.